On the calendar settings screen, when calendar permission is denied and the "go to settings" guide dialog is open, rotating the device (or any other configuration change) leaves a re-created guide whose settings button does nothing. The user is stuck with no way to reach the app's details screen to grant the permission. After re-creation, the guide should still open the app's settings, just as it does before the rotation.

The guide dialog, CalenderDialogNewGuidePermission, keeps its settings action as a plain field (openAppSetting), not in fragment arguments. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. That constructor currently delegates with a lambda that just returns Unit.INSTANCE, so the restored dialog's settings button is a silent no-op.

Putting a Function0 into arguments is not workable, because it is not parcelable. Re-wiring the callback from the activity after restore would mean hunting for the fragment by tag in every host. The action passed in on this screen opens the app details settings anyway. So the cleanest fix is to have the no-arg constructor perform that same default: call PermissionUtilsKt.openAppDetailSettings(requireContext()) inside the lambda. requireContext() is resolved when the button is tapped, not when the fragment is constructed, so it is attached by then. I'll document on the constructor why it carries this default. Other hosts that pass a different action should probably be checked, since after re-creation they would also fall back to opening app details.

In DeviceCalendarJobsTest, the existing denied-permission test keeps its first check: tapping tvGoSettingNew starts ACTION_APPLICATION_DETAILS_SETTINGS. It now builds the activity through an ActivityController from the start, so the test can tap scGgCalendarNew again and call recreate() while the guide is showing. On the re-created activity it finds the restored guide, taps the settings button, and asserts that the next started activity again carries ACTION_APPLICATION_DETAILS_SETTINGS. That is exactly the regression: without the fix, nothing would be started.